Changing the font size can crash the app with a NullPointerException in the news text list item. This happens when the text view held by the item has already been garbage collected. Resizing should skip items whose view is gone and leave live views resized as before.

Right now updateTextSize in ListItemNewsText only checks that mWeakText is non-null and not enqueued. After that it calls mWeakText.get() twice and assumes each call returns the TextView. The existing comment already notes the catch: a weak reference can be cleared before it is ever enqueued, so get() returns null and setTextSize throws. Calling get() twice also leaves a gap where the first call succeeds and the second returns null.

I'll call get() once into a local TextView, null-checked along with mWeakText. I'll check that local for null and keep the isEnqueued test, then apply both setTextSize and setLineSpacing through the local. Holding a strong local reference also keeps the view alive for both calls. Nothing else in the method needs to change. A test should cover a live view getting the FontSizeHelper size and spacing, plus a cleared reference or a null mWeakText returning without an exception.